Opening the collected-message detail for a business-card message (type 106) crashes when the referenced user is not in the local database. The preview should still appear, showing just the "[名片]" label, so an unknown contact no longer breaks the screen.

Today the type-106 branch in `CollectedDetailFragment` builds its text as "[名片]" plus `DataManager.getInstance().getUser(Long.parseLong(msg.getContent())).getName()`. When the id parses but the user is missing, the lookup probably returns null, and `getName()` throws. The same expression is copied into `BaseCollectedChatRow`, `PreviewForwardActivity`, three spots in `ChatFragment`, and `ChatMsgHelper` itself. I could add a null check at each site, but that repeats the same fix many times. Instead I will send every site through `ChatMsgHelper.getInstance().getMsgPreview(...)` and make the helper's 106 branch null-safe. That gives one place that decides the label. I still need to confirm that `getMsgPreview` reaches that 106 branch for a single message. Once the call moves, the `DataManager` import in this fragment is unused, so I will drop it.

Non-numeric content still makes `Long.parseLong` throw, and I will keep the comments accurate about that. In the `ChatFragment` sender-prefixed summary, the "[名片]" text now comes from the helper, so I must not add it a second time. Tests should check three cases: an unknown id gives exactly "[名片]", a known id gives "[名片]" followed by the name, and the detail fragment renders without crashing.